The activity editor has several small faults. If setup fails while the screen is opening, the error is silently swallowed and a half-initialised editor stays on screen. Editing the start time of an activity with no stored row does not rename its file on disk, so the file name and the bean drift apart. A save that fails on a bad number still marks the activity as modified. The intensity radio buttons also use the wrong boundary for "Overall": it should cover intensity factors up to 0.6, not 0.5.

In onCreate the whole setup, ending with initAdBanner and setupReviewPrompt, sits in a try block whose catch is empty. Any failure is lost and the user is left with a broken screen. I will send the exception to ErrorReporter2's recordException and then call finish(). Closing the screen is better than leaving half-bound views that can crash later on a click. The failure itself should still reach the reporter.

For the filename, the code sets fitBean's file name to newFile's name and then, only when book is non-null, tries file.renameTo(newFile). When book is null the rename never happens, but the bean already holds the new name. createOrUpdateFile then probably writes a second file while the old one stays. The rename belongs on the outside. I rename first. On success, and only when book exists, I update timeCreated and fileName and call putActivity. On failure, whether or not book is null, I set the bean back to file's name so the write goes to the existing file. This keeps the ordering the comment describes: the stored row changes only after the rename succeeds.

In the save path, modified = true is set just before nameInput and the caloriesInput parse. A NumberFormatException from that parse or a later one jumps to the catch, but the flag is already set. I will move the assignment to just after setTimeCreated and before the "saved" message, so only a save that gets all the way through counts as a modification. The fields parsed before the failure still stay in the bean. I won't try to roll them back here, so I'll update the comment to say that honestly rather than imply a clean rollback. Whatever reads modified later probably uses it to decide on writing or reporting back, which is worth a quick check.

The intensity ranges change so that values up to 0.6 select btnOverall. Endurance then covers only the span above 0.6 up to 0.75. Tempo and Threshold stay as they are. I'll write the literal as 0.6f. An exact 0.6 should land in Overall whether getIntensityFactorNullSafe returns a float or a double, because 0.6f widened is a bit above 0.6. The comment gets the new bound.

Tests should check these points. An exception during onCreate is reported and the activity finishes. With a null book, a time change renames the file, and a failed rename falls back to the old name. A bad calories or other numeric entry leaves modified false. Intensity factors of 0.5, 0.6 and about 0.61 select Overall, Overall and Endurance.